The switch's shader-based visual effects are built through a helper that is not the right one for content effects. Both places that turn a runtime shader into a render effect should go through the project's graphics compatibility layer, so the effect is created in the intended way and matches how the rest of the app builds content effects.

In SwitchFunction, two spots turn a configured runtime shader into a RenderEffect. The first sets band and depth uniforms from state.pivot and state.scaleX, then stores the result in state.renderEffect, all inside a try that swallows any Throwable. The second sets height and amount uniforms on shader2, builds an effect, and if it is non-null chains it with the existing state2.renderEffect, which is the inner effect. Both currently call RenderEffects.createRenderEffect. The shader can be used as either a content effect or a plain shader effect, and GraphicsCompat.createContentEffect states that intent directly, so I switch both calls to it. I am not adding a new wrapper.

The second site null-checks the result. The exact null and version behavior of GraphicsCompat.createContentEffect still needs a look, so that this check and the catch in the first site keep skipping the effect cleanly on devices that lack support. Uniform math and chaining order stay as they are. A test should confirm that both sites yield a non-null effect where supported, and that the chain still wraps the prior effect.